The null checks in ConversationViewModelFactory call a bare `Intrinsics` that the file does not clearly resolve to Kotlin's runtime helper. The factory should check its `uuid` and `modelClass` parameters against Kotlin's own runtime helper, matching the other view model factories, so the file compiles and fails in the expected way.

The constructor of ConversationViewModelFactory null-checks only `uuid`, and `create` null-checks `clazz` under the name "modelClass". Both calls go through a simple name, `Intrinsics`. Whether that name resolves to kotlin.jvm.internal.Intrinsics depends on the file's imports, and I still need to look at those. Sibling factories such as CardViewModelFactory, ViewModelFactory2 and ViewModelFactory3 are moving to the fully qualified kotlin.jvm.internal.Intrinsics. ChatViewModelFactory and the activities instead import it and replace ad hoc helpers. In this file I'll use the fully qualified name at both call sites. That works no matter what another `Intrinsics` in the package might shadow, and it needs no import edit.

Behaviour should not change. The parameter names passed stay "uuid" and "modelClass". The comment notes that the other constructor values may be null, and that stays true for all of them except the int count and boolean enabled, which cannot be null. The `isAssignableFrom` logic is untouched. A test should pin that a null `uuid` or a null class throws, with the parameter name in the message, and that PoEmailViewModel or ViewModel still builds.